Several classes, LaunchAction among them, still take and store the project's own AppCoroutineScope type, even though the scopes they get and hand on are standard kotlinx coroutine scopes. These classes should accept and keep the standard CoroutineScope. That way the scope types match across the code that launches coroutines.

LaunchAction takes a mode, a SheetState and a scope in its constructor and stores them in final fields. launchJob reads the scope into a local and, based on mode, picks a collector for 0 or 1 and otherwise runs ServiceCallSuspend. The scope is typed as app.concurrent.AppCoroutineScope, while the neighbouring classes are moving to kotlinx.coroutines.CoroutineScope. Those include SwipeSettleEffect, HiddenStateCollector, ClearOnHiddenCollector and LaunchSaveCoroutine, and their invoke methods cast their first argument to it. If I keep the old type here, this class stays out of step with them and probably needs casts where the scope is handed to the launcher.

I'm only switching the import and the types of the constructor parameter, the field and the local. The mode dispatch and the rest of launchJob I leave alone. I still need to check that the launch call in launchJob accepts a CoroutineScope, and that every caller constructing LaunchAction passes one. A test should build LaunchAction with a plain CoroutineScope for modes 0, 1 and some other value, and check that each path launches its job.